The countries delete query is written against short, unclear type names (j0_2, f0_2 and a method b()) rather than the Room framework classes it actually uses. The data-access code should read as ordinary Room code, so its intent and contract are obvious to maintainers.

DeleteCountriesQuery is a shared statement. It takes a database in its constructor, passes it to super, and overrides b() to return "DELETE FROM countries". That query has no WHERE clause, so it clears the whole table. The base type j0_2 and the database type f0_2 are unclear names. I want them to be androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and the query method to be the framework's createQuery(). This has to happen together with the matching leagues and seasons delete queries, the insert adapters, and SportsDao, which constructs these with its database field. Otherwise the constructor types and overrides won't line up.

The SQL string and the behaviour of the class stay exactly the same. Only the names change. The insert adapters still have comments that mention "the column list in b()", and those probably need updating. A test should check that createQuery() returns "DELETE FROM countries" and that running it empties the table.